The earth pressure wizard's interval-narrowing code uses local variable names that are jokey and say nothing about what they hold, chiefly "accursedCompilator" and "accursedIntervalDivisions". The same kind of cleanup is under way elsewhere in the codebase, where vague names like "checkBox2" are being replaced. Anyone debugging the critical-surface search has to work out from context what these names mean, which makes an already dense loop harder to follow. I want descriptive names here, with the wizard behaving exactly as it does today: same computations, same console output, same resulting interval points.

The code under the "B.5 – Calage sur les intervalles" comment declares a `KernelCompilator` named `accursedCompilator` as null before the `for (int j=1; j<cycleCount; j++)` loop. On each pass it builds a new compilator from `ProjectUtils.getProject()` and `situation`. It then searches the produced slope envelope's edges. It walks backwards for the edge containing the left interval point and forwards for the edge containing the right one, using the input points for `ACTIVE_EARTH_PRESSURE` and the output points otherwise. It feeds those indices to `SituationUtils.computeIntervalDivisions`, stores the result in a local called `accursedIntervalDivisions`, finds where the two critical failure surfaces' construction points fall, and narrows the situation's interval to one division on either side. A second, similar block later in the method uses `compilator2` but stores its divisions in another local that is also named `accursedIntervalDivisions`.

After that, if `accursedCompilator` is still null it gets created lazily. It is then used in the "B.6" moon-field centre search. There it projects the best spiral's construction point onto the envelope, finds the concerned segment, and takes that segment's inputting and outputting vertices. The variable's job is simply "the current kernel compilator", and "accursed" tells the reader nothing about it, so I'm renaming it to `kernelCompilator`. The divisions arrays become `intervalDivisions`, which matches the method that produces them.

A pure rename is the right scope. The code suggests other tidy-ups: the two division blocks are near-duplicates and could share a helper, the repeated `getProducedSlopeEnvelope()` calls could be hoisted, and the inline ternaries on `getEarthPressureType()` could be pulled out. But any of those changes the evaluation order or structure of a numerically sensitive search. I'd rather keep this step reviewable as "names only". The other files getting the same treatment, such as `checkBox2` becoming `logFilesCheckBox` and the `minidebug` counters becoming `lastReportTime` and `saidAnything`, follow the same no-behaviour-change rule.

Scoping needs care. Each `intervalDivisions` is declared `final` inside its own `try` block, so reusing the name in both places is legal. I still need to check that nothing in the enclosing method already declares `kernelCompilator` or `intervalDivisions`, which would cause a shadowing error or silently capture the wrong variable. The compilator must stay declared outside the loop, because the null check and the B.6 code after the loop depend on it keeping the last iteration's value. Every reference has to move together: the envelope-edge searches, both `computeIntervalDivisions` calls, the index loops, the `rightIndex` bound, the setters for the left and right input and output interval points, the debug `println`, and the B.6 envelope calls.

Some existing quirks stay as they are. The `catch (Exception ex) {}` blocks still swallow failures. If neither critical surface's point matches a division, both indices stay at -1, and the `Math.max`/`Math.min` clamps decide the interval. The debug `System.out.println` calls keep their escaped string literals verbatim, since changing their text is outside a rename.

For verification, the main check is that the project compiles and that no reference to the old names remains in this file. A useful regression test would run the wizard's active and passive earth pressure paths on a fixed project and assert that the situation's left and right interval points and the resulting best spiral are identical before and after. Comparing console output from the iteration logging would also confirm nothing shifted.